Exporting the to-do list to CSV breaks on ordinary text. A task whose name, description or document link contains a comma, quote or line break is written raw, so the row gains extra columns or splits across lines and cannot be imported back. Exporting and then importing should return the same text exactly. Import should also refuse rows with no task name or no due date and report "Unable to import tasks", rather than adding bad tasks. When the export folder cannot be used, export should report "Unable to export tasks" and leave no file open.

Today exportToDoList builds each row with a StringBuilder and appends the name, description and document link exactly as they are. Its own comment admits the problem: a comma in any of those adds a column, and that row then fails the import's column count check. A line break is worse, because the row spills onto a second physical line. So any real description like "Rent, fees" followed by a newline cannot round-trip. On the error path, the FileOutputStream is a local inside the try block. If a write fails partway, the catch returns false without closing the stream.

I'll follow standard CSV rules. A small quote helper wraps a value in double quotes only when it holds a comma, quote, CR or LF, and doubles any quotes inside. Plain values are still written as they are, so existing files and simple rows keep their current shape. I'm not going to strip or replace commas and newlines, because that would silently change what the user wrote. Import then has to change as well: reading line by line with BufferedReader and splitting on commas can't handle a quoted field that spans lines. It needs a small parser that tracks quote state across line breaks and turns doubled quotes back into one. That parser is also where a row with an empty name or empty due date should be rejected. I still need to check how the current import treats those rows. For the stream, I'll move fOut outside the try block and close it quietly in the catch.

Edge cases: quotes inside a value, CR as well as LF, and a null description or link, which still becomes an empty field. There is also a file sitting where the Plandroid folder should be. mkdirs does nothing in that case, and I expect the step that picks a free file name to fail, so export returns false. I'll update the comment to say so.

The test should cover several things. First, replace the folder with a plain file and expect "Unable to export tasks". Then export a task with "Rent, fees\nand deposit" and expect four physical lines: the header, two for the quoted row, and one more. Importing that file should succeed and keep the description intact. Files with a missing name or missing date should fail, and the task count should stay unchanged.